Several service classes keep a boolean field that records whether the caller passed in its own database connection. The field's name says "new connection", which reads as the opposite of its meaning: it is true when the connection is supplied from outside and the service takes no pooled one. That invites mistakes in the commit, rollback and release logic. The name should say what the flag means, consistently across the services.

In this delete service the field lb_new_connection is set to true only by the execute overload that receives a connection from the caller. The doc comment above it already says it is true when the caller supplied the connection. Everything else in the class reads it negated. When it is false, the service takes a connection from Pool, commits it, and in the finally block rolls back and returns the connection to the pool. When it is true, none of that happens, and a rollback occurs only in the SQLException handler. So the value means "external connection", and "new" points the other way. A reader could easily invert one of these checks while editing. Renaming the field to lb_external_connection fixes the meaning without touching behaviour. Inverting the flag's value instead would mean rewriting every condition, which carries more risk and gives no benefit.

The same field with the same meaning appears in the user insert, user update, functional group update, company auxiliary update and user customization insert services, and probably in others too, so I rename it everywhere to keep the services consistent. The field is package-private, so I need to search the package for outside reads or writes of lb_new_connection before renaming. Behaviour does not change. Existing tests for both paths, pooled and caller-supplied, should still pass: commit only on the pooled path, and no commit or release on the external one.